When setting a PIN fails and the response carries no error details, as happens with no network, the PIN setup screen crashes instead of telling the user anything. It should show the "failed PIN set" dialog with just its title, and not crash.

In the failure branch of PinSetupObserver2, the code takes res.dto as an ErrorDto and calls getMessage() on it straight away. That call has no null check, so a failed response with no dto throws a NullPointerException. A failure with no network probably produces exactly that kind of response. When a dto is present but its message is null, no dialog is shown at all.

The fix is to guard the dto itself. If it is null, I still call DialogUtils.showFailedAlertDialogWithTitle with the failed_pin_set title and pass null as the message, so the user at least sees that the PIN was not set. The existing rule stays as it is: a dto with a null message still shows nothing. I want to leave that case alone rather than widen the fix. I should check that showFailedAlertDialogWithTitle accepts a null message. A test should feed the observer a failed result with a null dto and assert that the title-only dialog appears and nothing throws. A second test should confirm that a dto with a message still shows that message.